The null-check helpers in this class are called through a project-local Intrinsics class. Every call passes the name string first and the checked value second. Other classes use similar helpers under several different names, with their arguments in different orders. This makes the code hard to read and easy to get wrong. It also differs from the standard Kotlin runtime checks that the rest of the codebase is moving to. I want this class to use the standard Kotlin runtime Intrinsics, with the usual value-then-name argument order. The checks must still cover the same parameters and expression results as before.

Today the file imports app.collections.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second. It does this in the constructor for both mode branches, in the qualified-name parsing for the "toString(...)" results, and in the completion and applicability methods for "text" and "code". The local helper is a wrapper whose signature inverts the Kotlin convention. Anyone reading these calls, or copying one into a file that uses kotlin.jvm.internal.Intrinsics, could easily swap the arguments. With both arguments typed loosely, the compiler might not catch the swap.

The need is consistency, not a behaviour change. Other files are being moved to kotlin.jvm.internal.Intrinsics. Some use unnamed.Intrinsics with the older checkParameterIsNotNull and checkExpressionValueIsNotNull names. One uses checkNotNullResult and checkNotNullArgument. One uses an opaque j_2.f helper. I could keep the local class and only reorder its parameters. That would still leave a parallel API with no obvious benefit. Pointing directly at the Kotlin runtime class, which already has checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), removes the indirection.

The edit in this file is mechanical: swap the import and reverse the two arguments at each call site, keeping the name strings exactly as they are. The constructor's switch branches do the same thing. I leave that duplication alone because this is not the place to restructure it. I need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still depends on app.collections.Intrinsics before deciding if it can go, and I should look for call sites in other files that still pass the name first.

A test should pin down the observable behaviour. Passing null for context, text or code should still throw a null-pointer style exception that names the parameter. Non-null inputs should go through parseQualifiedName and the dot check exactly as before. Probably the most useful test calls the applicability method with a null text and asserts that the message mentions "text". That would catch an argument order that was accidentally left reversed.